The grid spacing decoration uses one spacing value for both column gaps and row gaps. Some screens need rows spaced differently from columns, but today that requires a separate decoration or hacks in item layouts. Callers should be able to set the vertical gap on its own, and existing callers must keep their current look.

Right now GridSpacingItemDecoration applies `spacing` everywhere. In the includeEdge branch, the first row (position < spanCount) gets `outRect.top = spacing` and every item gets `outRect.bottom = spacing`. In the other branch, the left/right split is computed from column and spanCount, and items past the first row get `outRect.top = spacing`. The left/right math is what spreads the column gap evenly across spans, so it has to keep using `spacing`. Only the vertical values should change.

I'll add a `rowSpacing` field and a four-argument constructor. The existing three-argument constructor delegates with `spacing` passed twice, so current callers behave exactly as before. Then I'll replace the three vertical uses with `rowSpacing`. I'm keeping the field public like the others, since callers may adjust these fields directly. Other screens are switching their imports to this class, so their constructor calls probably still need a look. A test should check two things: that rowSpacing only affects top and bottom for both includeEdge values, and that the three-argument form produces the same rects as before.